The campaign manager has three problems.

First, the notification sent when a solution is added to a campaign does not carry the id the solution is stored under. Subscribers cannot tell which stored solution the event refers to.

Second, getSolutionsFromCampaign ignores the caller's withResources setting. It never returns the solution to deploy, even when asked.

Third, every notification starts a worker thread that is never released. A busy server keeps gathering idle threads.

All three should work as expected: the event carries the id, the flag is honoured, and notifying leaves no threads behind.

In addSolution, after the document is inserted, the code reads its generated _id and writes it back into campaignSolution.campaignSolutionId in Mongo. It also sets the id on the response object. But the GJaxbAddCampaignSolutionEvent is probably built from parameters.getCampaignSolution(), which still has no id. So the notified solution lacks the id a subscriber needs to fetch it. The simplest fix is to set the id on the incoming campaign solution too, right after it is known and before the event is built. That way the event, the stored document and the response all agree. I could copy the solution into a fresh object for the event, but setting the id on the object that is already passed along is the least intrusive.

getSolutionsFromCampaign builds a request for findSolutionsByMetrics. It forces withMessages to true, which a comment there marks as the intended default, and it hard-codes withResources to false. That hard-coded false is a plain bug: the incoming request already has isWithResources(). I will pass that value through and leave withMessages alone. The data test that asserted a null solutionToDeploy with withResources set to true was pinning the bug. It should now expect a non-null value, then switch the flag off and expect null.

Each of the four notifyOn* methods creates a new single-thread executor, submits one Runnable and drops it. That executor's worker thread is not a daemon, and it waits for more work, so it lives on. I could move to a shared pool field, but that brings lifecycle questions about who closes it. The smaller change is to keep the local executor, type it as ExecutorService, and call shutdown() right after execute. shutdown still lets the submitted task run to completion, so delivery is unchanged and the thread exits afterwards. This has to go into all four methods, not just the create one, since they share the same pattern.

Tests should pin down three things. First, a subscriber to addSolutionTopic gets a notification whose campaignSolutionId equals the id addSolution returned. Second, the withResources flag round-trips in both directions. Third, creating many campaigns in a row does not grow the live thread count more than a small margin once the notifications settle. The thread test needs to poll with a timeout rather than sample once, because the threads end asynchronously.